The branch opening-hours code refers to its time-of-day type and methods by opaque short names (`o_2`, `g`, `e`, `j`, `p`) instead of the Joda-Time `LocalTime` API it is built on. These names are unclear and do not line up with the library, so the logic that decides "opens soon", "closes soon", "closed" and consulting hours is hard to read and to check. This affects the opening-detail converter and the other branch converters and loaders. The code should use the real Joda-Time names so the existing behaviour is readable and can be reviewed.

The converter takes a `BranchWithInfo` and produces an `OpeningDetail`. It reads the day of week from `Calendar` and builds a time-of-day value for "now" from the calendar's date. It then compares that value with opening, closing and consulting times. The helpers `isClosedNow`, `buildRegularDetail` and `buildWuerth24Detail` work through unclear names. `e` works as "is before". `j` gives a millisecond-of-day count that is divided by 60000 to get minutes. `p("HH:mm")` formats the time, and the static `g` builds the value from a `Date`. None of this is wrong in effect, but the reader has to work out each meaning from context.

The reason to fix it is readability, not behaviour. The type is Joda's `LocalTime`, and each of these calls has a direct counterpart there. `g` maps to `LocalTime.fromDateFields`, `e` to `isBefore`, `j` to `getMillisOfDay` and `p` to `toString(pattern)`. Renaming to those names keeps the semantics the same and makes the comparisons easy to audit. I am not restructuring the branching logic or switching to `java.time`. That would change the types that `BranchWithInfo`, `BranchHoursCalculator.OpeningWindow` and the other converters exchange, and it would touch far more than the naming problem calls for.

The edge cases carry through unchanged, and I want to keep them visible. `isBefore` is strict, so when "now" equals the opening time the branch does not count as before opening. When it equals the closing time, `beforeClosing` stays false and the result is the plain closed detail. The minute check uses integer division, so a gap of 60 minutes plus up to 59999 ms still passes the `<= 60` test, as the existing comment says. `closedToday` takes priority over all time comparisons. In `buildWuerth24Detail` a holiday always shows closed, and missing consulting start or end falls back to the no-consulting branch. Null opening or closing times are guarded before any comparison, and that must stay so.

The same type is used elsewhere, so those files have to move together. `ClickAndCollectHintConverter` builds "now" the same way and uses `getMillisOfDay` and `isBefore` in `resolveState`. Its `LocalizedStrings` import also moves to `app.support`. `BranchInfoLoader2`, `BranchInfoLoader3` and `BranchHolidayLoader` build today's date string through a chain that becomes `LocalTime.now().toDateTimeToday().toString("YYYY-MM-dd")`. The pattern literal stays as it is. In those loaders, a few method references on raw `Observable`s become explicit lambdas with casts so they compile against the raw types. The `OpeningWindow` fields probably need their declared type updated too, and that still needs a look.

Since `LocalTime` is from Joda, the `org.joda.time` import has to name it properly in each file. I also need to check that no other caller still expects the old short names.

A test should pin the boundaries down with fixed times rather than the system clock, calling the package-private helpers directly. It should cover "now" exactly at the opening time and exactly at the closing time, a gap of exactly 60 minutes and one just over 61 minutes before opening or closing, and null opening or closing times. It should also cover the holiday, the missing-consulting and the before, during and after consulting-window paths of `buildWuerth24Detail`. For each case it should assert the `HH:mm` formatted strings and the chosen colour.